On the vehicle photo submit screen, the submit button's enabled state does not update when a photo is added, so it can stay out of sync with the form. Also, when the vehicle type is missing, the error is shown on the type field but focus jumps to the number field. Both should behave consistently.

Right now `addPhoto` only hands the URI to `photoAdapter.addPhotoItem` and stops. Whatever decides whether submit is allowed never gets re-evaluated, so after a photo is picked the button keeps its old state until something else triggers a refresh. I want adding a photo to recompute the enabled state straight away. I'll put that in a single helper, `updateSubmitEnabled`, and call it from `addPhoto` rather than toggling the button inline. That way other triggers can share the same check: probably removing a photo and editing the text fields. Those call sites and the exact condition still need a look in the rest of the class and the adapter.

In the submit validation, a null `type` puts the error on `typeTextView` but calls `requestFocus` on `numberEditText`. That sends the user to the wrong field. Focus should go to `typeTextView`, the field that carries the error.

Tests should check two things. First, the submit button becomes enabled once a photo is added and the other inputs are valid. Second, submitting without a type focuses the type field and shows the empty-text error there.